Condition simplification in GraphBuilder gives wrong rule conditions. When a variable sits next to an "or" that contains an "and", the OR distribution step skips the distribution but still drops the variable, so a term silently disappears. The parenthesis and "and" distribution steps also act on variables under any parent, including an "or", where the variable is an alternative rather than a conjunct. The outer simplification loop should repeat exactly while a pass still rewrites the tree. Extracted rules must keep every term with its correct meaning.

In the do-while loop of GraphBuilder, each pass finds variables, goes to a parent and distributes the variable's text into a sibling group. The OR pass already limits itself to variables whose parent is ROOT or "and". It prefixes the variable only when the "or" holds no "and", yet calls var.detachFromParent() unconditionally. The comment even says the variable is detached in both cases. That is the lost term: when the guard fails, nothing carries the variable's text, and it is removed anyway. I am moving the detach inside the guarded branch so the variable is removed only after it has been distributed.

The parenthesis pass and the "and" pass use plain getParent(). A variable under an "or" is one alternative. Prefixing it onto a neighbouring group turns an alternative into a conjunct, which is wrong logic. Distribution is only valid for conjunction, so I am giving both passes the same getParent(ROOT, "and") filter the OR pass uses, rather than inventing a separate check in each processor.

For the outer loop, I want the condition to mean "something changed this round". The simplest reliable measure is to serialize the root at the start of the iteration and compare it after the Cross Product pass, setting ccChangedOverall from that. It costs two serializations per round, but it catches every pass without threading flags through each one. It also stops once the tree no longer changes.

Tests should pin down three things. A variable next to an "or" containing an "and" survives in the output. A variable under an "or" is not distributed into parenthesised or "and" siblings. Nested inputs still reach a stable final result, and the loop ends.